Rendering the music menu crashes with a ClassCastException whenever the item locator resolves to a library entity that isn't a music track. The menu should render normally and just leave out the library action for such items, rather than crashing.

In MusicMenuRenderer the code gets the entity with repository.getEntityByReference(itemLocator), falling back to EntityLocator.DEFAULT_INSTANCE when the locator is null, and casts the result straight to MusicTrackEntityModel. The repository probably returns the broader VideoEntity type, so any other entity kind behind that locator throws instead of flowing through. The comment below already says the library branch needs a MusicTrackEntityModel and that libraryCommand stays null when something required is missing. So the right fix is to treat a non-track entity the same as a missing one.

I'll store the result as a VideoEntity, check it with instanceof, and cast only on a match; otherwise musicVideoEntity becomes null. That is cleaner than catching ClassCastException. instanceof also yields false for a null result, so a missing entity still ends up as null. I still need to check that the code after this handles a null musicVideoEntity without dereferencing it. A test should feed a non-track VideoEntity and assert the menu renders with no library command.